The display holder in fendelor.ui no longer fits the code around it. The listener interface that setActive notifies is now onyx.ui.view.Listener, whose toggle method is onToggled. Callers also use several names for the same few operations: setDisplay (ShowFileTask uses it), setCurrent, show, setCurrentScreen, setNativeView and ges8 to switch screens, plus matching getters. Other code expects to reach the holder's listener, its display, an Android context, and a way to run a task on the display thread. The holder should answer to all of these so callers compile and behave the same.

Today DisplayHolder keeps the wrapped display and the screen it last set, which the constructor reads from display.ilgi(). If the display is also an onyx.u3v2.nqy2.hvnq, the constructor keeps it as the listener, and setActive forwards to its ges8. The actual work happens in setDisplayable and showScreen. Two things break now. The toggle interface is onyx.ui.view.Listener with onToggled, so the old instanceof check and call point at the wrong type. And callers reach the holder under names it does not have, for example ShowFileTask's AppController.getDisplay().setDisplay(pageItem.dialog).

I could rename every caller to setDisplayable and showScreen. But the project uses many spellings, and I can't be sure I would find them all. Instead I'll add thin delegating methods: each single-argument setter calls setDisplayable, the two-argument setCurrent and ges8 call showScreen, and ges8(), getCurrentScreen and getNativeView return current. That keeps one implementation of the screen switching. I'll also add nativeDisplay, assigned together with display in the constructor. If some later path reassigns display, nativeDisplay will not follow it, so code that needs the live display should read display. getForegroundScreen returns display, and getListener exposes the listener.

The overloads need care. ges8(Object), ges8() and ges8(uzv, d5cl) have distinct arities, and so do the two setCurrent forms, so none of them is ambiguous. One catch: a two-argument call whose static types are not uzv and d5cl will not compile. Outside this class, several things need a look. AppController needs a static dispatchEvent that takes a d5cl, because the new dispatchEvent here forwards to it. MIDlet.getContext must exist for getContext. postToDisplay hands the task to display.ges8(Runnable), so that overload must run it on the display thread. Every display implementation that used to implement hvnq has to implement onyx.ui.view.Listener instead. If one doesn't, setActive silently does nothing, because the listener stays null.

Tests should check that each alias reaches the same setDisplayable or showScreen behaviour, and that the three getters return the screen that was last set. setActive(true) and setActive(false) should reach onToggled with the same value when the display implements Listener, and do nothing when it doesn't. postToDisplay should deliver the task to the display. nativeDisplay and getForegroundScreen should both return the display passed to the constructor.